In the day-only message viewer, the field that holds the identifier from the "Calendar_ID" intent extra is named calendarId. It is not a calendar identifier. It is the student's id: it picks the student node under r_student/<class>/<section>/ in the database, and it names the per-student folder under school_data on the device. The misleading name makes the folder and database paths hard to read, and a maintainer could take it for a calendar key. Rename it throughout this activity so the name says what it holds. Runtime behaviour, paths and the intent contract must stay exactly the same.

Today the activity reads the "Calendar_ID" extra in onCreate into a String field called calendarId. It uses that value in two kinds of place. The first is the Firebase Realtime Database path r_student/<class>/<section>/<calendarId>/..., used both for the day's absent_present_flag lookup and for the six category message listeners. Those run from "announcement" through "upload answersheet", each gated by viewMode and a screenCode from 50 to 55. The second is every local file path of the form school_data/<calendarId>/<category>/<class>/<section>. That covers createFolder, the file-count and getFile readers, the download target for parents, the json read, and the existence checks inside each child listener.

The problem is only the name. In every one of those uses the value identifies a student: it is the child key under a class and section in r_student. It is also the top-level folder that groups that student's downloaded files. Calling it calendarId is probably a leftover from how the intent extras are keyed, and it misleads anyone reading the path comments. The comments themselves describe the layout as school_data/<calendarId>/... which reads as though files are grouped per calendar. I want the field, and the comments that describe the layout, to say studentId.

I considered renaming the intent extra key as well, since "Calendar_ID" carries the same misleading idea. But the key is a contract with whichever activities launch this one. Changing it would mean touching callers elsewhere in the project, which still need a look before I decide anything about them. Keeping "Calendar_ID" as the extra name and renaming only the field keeps the change local to this file. The same goes for "Calendar_class", "Calendar_section", "Calendar_Month" and the oddly spelled "Caldar_Day". I leave those keys alone, because their spelling has to match whatever the senders use. A local variable copy, in the style of the schoolClass_val pattern, is also unnecessary: this is a straight field rename.

The edge cases are about making the rename complete and purely mechanical. Every concatenation has to keep its exact slashes and category strings, or files already stored on devices would stop being found and duplicates would be downloaded. That includes "/school_data/" plus the id plus "/" plus catVal, and the createFolder calls with names like "classwork notice". The admin branch writes to /temp/ and never uses the id, so it is unaffected. If the extra is missing, the field is still assigned null exactly as before. I do not change its initial empty string, only its name. None of the null-handling or the parseInt behaviour described in the onCreate comments changes.

Nothing outside this activity should need editing, since the field is package-visible but almost certainly not referenced from other classes. I still plan a quick project-wide search for calendarId to confirm that no other class reaches into this activity's field. I also update the two comments that spell out the folder layout and the attendance-flag path so they match the new name.

For testing, the important thing to pin down is that the paths are unchanged. Given fixed extras for class, section, id, month, day and year, the database reference used for absent_present_flag and the six listener references should resolve to the same strings as before. The local folder and file paths built for a parent should also be byte-for-byte identical. A parent who already has downloaded files should see them read from disk without a new download, and the message list for a day should render the same as before the rename.